When the patient home screen fetches pushed messages, it saves the new "last fetched" time before the server has answered. If that request fails or the server returns a non-success code, the next fetch starts from the new time and the messages pushed in between are never retrieved. The saved time should only move forward once a fetch has actually succeeded and its messages are stored. Also, the message list on that screen can show a just-received message twice. Each message type should appear there once, as its latest stored message.

Right now the code reads the patient's begin time from PreferenceUtils and formats the current date as end. It then writes end back under the patient id straight away and starts GetAutoMessageTask. The comment says so: the saved end becomes the next call's begin before this request has returned. So any failure drops a whole window of messages, whether the network is down, doRequest throws, or the result code is not "0000". The next call asks only for what came after the lost end time. The fix is to save end only on the "0000" path, after MsgManager.addMsgs has stored the messages. If storing fails, the window is fetched again next time.

To do that, the task needs the request it sent. doRequest already receives it, so I keep it in a field, req, cast to GetAutoMessageListReq. I could pass it through a constructor instead, but doRequest already has it, so that adds nothing. In the result handler I save req.getEndDate() under req.getPatientId() rather than device.getPatientId(). That way the time is stored for the patient this request was for, even if device has changed in the meantime. I still need to check that the request carries the patient id. On a first call nothing is stored yet, so begin is still sent as an empty string. If two calls are in flight with the same begin, both may succeed and overlap. Whether addMsgs removes duplicates needs a look.

The adapter list is the second issue. The comment says the fetched messages are shown and then the latest message of each type 1–5 is added, so a new message can appear twice. The updated comment relies on addMsgs leaving messages empty. I have to make sure MsgManager does that, so each type's latest shows once. Tests should check four things. A failed or non-"0000" response leaves the stored time unchanged. The next request reuses the old begin. A success stores end. The list holds at most one message per type.